The login wrapper repository no longer lines up with the login repository it delegates to. The delegate and the API interface now return RxJava Observables and use shorter method names such as login, updatePics, updateNickname and updateRegion. The wrapper still points at a delegate type under remote.source, calls the old method names, and declares downloadFile with an unclear return type, g.T. The wrapper should delegate to the current login repository with its current names and types. Its own public methods and their behaviour must stay the same, so that screens calling it keep working unchanged.

Right now this class wraps a delegate it imports as LoginRepository2 from the remote.source package. It forwards most calls one to one. downloadFile adds retry(3), so a failed download is resubscribed up to three more times. signIn maps the token response through TokenResponseMapper and then flatMaps on the status. On the delegate it calls uploadPictures, signIn, updateName and updateAddress. downloadFile is typed as Observable of g.T, and it is unclear what that type is.

The delegate this should wrap is the LoginRepository in ui.login.repository. That class implements LoginApi, forwards everything to its remote data source, and now uses io.reactivex.Observable with the names login, updatePics, updateNickname and updateRegion. Its simple name is the same as this wrapper's. The cleanest fix is to import it under an alias, LoginRepository2. That keeps the constructor parameter type and the rest of the file readable.

I could instead rename the wrapper's own methods to match the delegate, for example signIn to login and updateName to updateNickname. I am keeping uploadPictures, signIn, updateName and updateAddress as they are, because callers depend on them and this should stay an internal rewiring. Only the delegate calls change. downloadFile's type becomes Observable of okhttp3.ResponseBody, which matches the ResponseBody import the API implementation now uses. The retry(3) and the signIn map and flatMap chain stay exactly as they are. sendSmsCode, updateSignature, updateBirthday and updateProfile keep their names, but I still need to confirm the new delegate exposes them with the same parameters. updateSignature shows up in LoginApi, and I should check the others as well.

A test should use a fake delegate and check that each wrapper method calls the expected delegate method with its arguments in the same order. That matters most for the renamed pairs: uploadPictures to updatePics, signIn to login, updateName to updateNickname, and updateAddress to updateRegion. It should also check that downloadFile subscribes four times in total before the error reaches the subscriber, and that it succeeds if a retry succeeds.